The text-block writer for keys, certificates and CRLs still works with the old node, codec and exception names. The base writer and the token producer it relies on have moved to the embedded-file source, block encryptor and PDF I/O exception. It should match them, so that writing values, encrypted or not, compiles again and keeps reporting I/O failures as IOException.

Today ObjectStreamWriter.writeValue wraps the value and a Codec in a ValueNode, hands it to the base writeObject, and catches WriteException so that a wrapped IOException cause is rethrown as-is. Its writeObject override takes a Node2. The base writer now takes an EmbeddedFileSource and calls asSelf(). TokenProducer is the class that turns keys, certificates and CRLs into an EmbeddedFile, and it takes a BlockEncryptor. Its failures surface as PdfIOException, and the source interface now declares that exception. Codec and Node2 keep other meanings elsewhere, so this writer can't keep using them.

So I build a TokenProducer from the value and the BlockEncryptor and pass it to super.writeObject. I switch the override's parameter to EmbeddedFileSource, and I catch PdfIOException in place of WriteException. If I leave the old catch type, the unwrapping never fires and callers get the wrapper instead of the IOException. The rest of the catch needs no change. Tests should cover three things. A value that fails with an IOException cause must surface that IOException. An unsupported source type must still raise an error. A value written with an encryptor should still produce the same output as before.